The search filter's text watcher decides which field an edited value belongs to by comparing the EditText's id against hard-coded numbers. Those numbers are generated resource ids, which shift whenever resources are added, removed or reordered. After such a change, typed carat, price and measurement limits stop reaching the search filter, or land in the wrong min/max slot, and nothing fails at compile time. The watcher should identify the carat, price and measurement min/max fields by their declared layout ids, so that routing stays correct across resource changes and the code says which field it means.

The watcher's afterTextChanged logic branches on which EditText fired. Carat values go to caratAdvanced's applied and check min/max. Price values go to one of three min/max pairs, chosen by price_tab. Measurement values go to one of many fields, chosen by selected_type. Each of these decisions compares edittext.id against literal integers: 2131230958 and 2131230959 for carat, 2131230964 and 2131230965 for price, and 2131230961 and 2131230966 for measurements. Only trailing min/max comments say what each number means.

These literals are values the build generates for R.id entries. They are not stable. Adding a view, a drawable or a string anywhere can renumber them. When that happens the comparisons quietly fail. The watcher then stores nothing for a field that was typed into, or it matches an unrelated view that happens to get the old number. That is the bug I need to remove. The fix is to compare against the symbolic ids the layouts already declare, and to import the app's R class. From the comments I read the mapping as etCaratFrom and etCaratTo for carat, etPriceMin and etPriceMax for price, and etMeasureMin and etMeasureMax for measurements. Before I rely on that, I still need to open the search layouts. I have to confirm those ids exist with those exact names and sit on the intended views. The measurement pair is not consecutive (961 and 966), so I should not assume order and should check each one.

The code invites a larger rewrite: turn the nested if/else chains into when blocks keyed on the id. I'm not doing that. R.id fields are constants only in an application module. If this code ever moves into a library module, a Kotlin when on them would still compile, just as plain equality keeps working. More to the point, this change should fix the fragile ids without altering control flow. I want the min/max and price_tab/selected_type dispatch to behave exactly as before, so the change can be checked by eye. The min/max comments become redundant once the names carry that meaning, so I drop them.

Some edge cases stay exactly as they are. The carat `changed` flag is still set only while the view has focus. The price branch still uses non-null assertions on data, basic and price, while the measurement branch uses safe calls. A priceTab outside 1–3 still stores nothing. Measurement types without a branch are still ignored. The only thing that changes is how the view is recognised. If some layout reuses one of these id names for a different view that this watcher is attached to, it would now match where it did not before. That is worth a quick search across layouts.

No other file needs to change, as long as the layouts already declare these ids. Besides confirming the names, I should check whether any other class compares against the same literal numbers. If one does, it has the same fragility and should probably get the same treatment separately.

A test should pin the routing, not the numbers. Using Robolectric or an instrumented test, I would inflate the search layout, or build EditTexts with these ids, and attach the watcher with a populated SearchFilter. Then I set text on each field and assert the matching value. The carat-from field should fill appliedMinValue and checkMinVal, and the carat-to field the max pair. For each price_tab of 1, 2 and 3, the price fields should fill only the matching pair. For a sample of selected_type values, such as length, girdle and crown angle, the measurement fields should fill the right min and max. A case where an unrelated id leaves everything untouched guards against false matches.